Several screens set layout params with bare numbers such as -1 and -2 for the comment list's loading footer and "no more" view. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In the treasure detail screen, the loading footer and the "no more comments" view are both inflated with a null parent. The loading footer then gets AbsListView.LayoutParams(-1, -2) before it is added to commentList, and the "no more comments" view gets the same params afterwards. Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT. The code works, but it only makes sense if you know the constants by heart, and nearby files even carry comments explaining what -1 and -2 mean. I'll swap the literals for AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That gives the same values, so layout and the addFooterView-before-setAdapter ordering stay as they are.

I'm using the AbsListView.LayoutParams constants, not ViewGroup's, so the names match the params class being built. The same cleanup applies to the sibling screens: NewFarmerGroupFragment, VideoSearchResultListActivity, the LinearLayout params in BusinessCircleFragment, and ShowBigBitmapPopPublish, where the 0xFF000000 colour becomes Color.BLACK. Once the literals are gone, the comments that explain -1/-2 probably need rewording. No new test is needed. The existing screens should render the footer at full width and wrap height exactly as before.